When scrolling the friend group list, avatars sometimes flicker or show the wrong friend's picture. A recycled row can receive an avatar that finished loading for a previous friend. Each row should only ever show its own friend's avatar, whatever the load timing.

In the child view code, I get faceBean from friend.getFrdFace() and call asyncImageLoader.loadDrawable with a callback. The callback unconditionally calls ImageManager2.getUserLogo on the captured ivFrdLogo. Because BaseExpandableListAdapter rows are probably recycled, that ImageView may already be bound to a different friend by the time the callback fires. The stale load then overwrites the correct avatar.

I'll tag the view with the current faceBean under the R.id.iv_frd_logo key right before starting the load. In imageLoaded I redraw only if the tag is still that same bean, compared by reference, since each binding sets a fresh tag. I considered cancelling pending loads, but AsyncImageLoader gives no obvious handle for that, and a tag check is cheap and local. A null faceBean still works, because it compares by reference like any other tag. The same race exists in FriendsAdapter, ContactsAdapter, FriendSearchAdapter and WoCloudMemberAdapter, so I'll apply the same guard in each. WoCloudMemberAdapter uses its own R.id.chaeck_image key. A test should rebind a view to another friend before the first callback runs, and check that the first avatar is not drawn.